On the "my points" screen, a failed load-more request, whether a network error or a non-zero response code, leaves pagination stuck. The list neither retries nor shows a failure state, and the page counter has already advanced. Failed page loads should be recoverable by retrying the same page.

The request callback in SafeMyPointActicity only stops the swipe refresh and shows a toast in onError. In onSuccess it does nothing when bean.getCode() is not 0. When the call is a load-more (isReflesh false), pageIndex has probably already been incremented before the request goes out. So a failure skips a page, and the adapter's load-more state is never resolved. The footer probably stays in its loading state and a further load-more may never fire.

I plan to handle both failure paths the same way: when it is not a refresh, decrement pageIndex and call mAdapter.loadMoreFail(), so the footer offers a retry for the same page. A refresh failure needs no page rollback. The non-zero-code check goes before the existing success branch so that branch stays untouched. I still need to confirm where pageIndex is incremented, since the rollback assumes it happens before the request. A test should cover that a failed load-more, through either path, leaves pageIndex unchanged and calls loadMoreFail once.